The screen-orientation lock and unlock code compares against, and passes, bare integers such as 1, 2, 0 and 10. Nobody can tell what those numbers mean without checking the Android reference, and a wrong value is easy to slip in. The code should say plainly which orientation it is checking and requesting, and its behaviour should stay exactly as it is.

When locking, the method reads the current `Configuration` and checks `config.orientation` against 1 and 2. It then calls `setRequestedOrientation` with 1 or 0. When unlocking, it requests 10. These values are Android's portrait and landscape configuration constants and the matching `ActivityInfo` screen-orientation values, with 10 being full sensor. The mapping is easy to misread. Portrait is 1 in both sets, but landscape is 2 on the configuration side and 0 on the request side, so a reader could "fix" the landscape case into a bug.

I plan to swap each literal for its named framework constant. I'll use `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` for the checks, and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_FULL_SENSOR` for the requests. That needs an `ActivityInfo` import. I'll use the framework's own names rather than local constants, so the values stay tied to their documentation. The unknown-orientation branch stays untouched. Because the constant values equal the old literals, the behaviour doesn't change. A test should pin down that portrait locks to portrait, landscape locks to landscape, and unlocking requests full sensor.